The catalogue rows in the content panel scroll horizontally, but nothing shows that more items lie off either edge. The row's ends should fade out softly, but only on the side the row can still scroll towards: the start while it can scroll back, the end while it can scroll forward. This tells users there is more content in that direction.

ContentPanel already reads two boolean states, loadingState and errorState. In the row they mean "can scroll back" and "can scroll forward". It only sets up an offscreen graphics layer for the overlay when one of them is true. The comment there still talks about a border overlay for loading or errors. What is missing is the drawWithCache block that the panel hands to that layer. ComposeLambda is the shared dispatcher for these small lambdas, keyed by kind, so I will add kind 15 there and not write a new class. It gets a constructor that takes the two states as first and third, leaves second null and changed at zero. Implementing c_2 gives it the a(cache) entry that drawWithCache calls. The block builds a horizontal gradient with four stops: 0, 0.06, 0.94 and 1. The middle stops are opaque. The 0 stop is clear when the row can scroll back, and the 1 stop is clear when it can scroll forward. It hands that brush to ContentKindPainter kind 5, which masks the row's content.

The states are read inside the draw block. A scroll change then probably only redraws the row, with no recomposition. Around this, the panel also needs updated field types, the rename of the comment, the LazyRow entry point on SourceParser, and the padding constants on Mappers. A test should cover the three cases. At the start only the end fades. In the middle both ends fade. At the end only the start fades. With both flags false, no layer is set up at all.